The SMS certification dialog can send the wrong code type. The code type is shared across every dialog instance, so the most recent one created decides it for all of them. Each dialog should send the code type it was opened with. That value should also survive the fragment being recreated.

Right now SmsCertDialog.newInstance writes codeType into a static field, mCodeType. The send-code call reads that field when it calls RetrofitUtil.getApi().sendSmsCode. The field's own comment admits the problem: it is not kept in the arguments Bundle, so whichever newInstance call runs last decides the type for every instance. There is a second problem. If the process is killed and the fragment is restored, the static is empty, and the request goes out with a null type even though the dialog itself comes back.

The fix is to keep codeType in the arguments Bundle that newInstance already builds, under a constant key. The send-code call then reads it back with getArguments().getString. I could use an instance field set in newInstance instead, but that would still be lost on recreation. The Bundle is what Android keeps for fragments. A test should create two dialogs with different types and check that each one sends its own type.